The Arc and Button setter lambdas in fr.belvano.items still import Kotlin runtime classes under short, unclear names like b8.Function2, c8.Lambda, q7.Unit and u5.Intrinsics. Those names are hard to read and don't match the real Kotlin standard library. They should refer to the standard Kotlin runtime types so the code is readable and builds against the normal library.

ArcSetSLive is a singleton lambda that casts its two arguments to Arc and Functions.Function. It null-checks the arc with Intrinsics.j(arc, "xi"), stores the function in arc.angleFunction and returns Unit.INSTANCE. Every runtime reference goes through unclear short package names. I point the imports at the real Kotlin types: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I also replace Intrinsics.j with checkNotNullParameter, which is the standard check for a non-null parameter. Only names change. The assignment and the "xi" label stay the same, and the function argument still gets no check.

The same renaming has to happen in every sibling setter, including ArcSetGradient, ArcSetThin, the Button setters, and the Ball and Command reflection lambdas, where u5.f_2 and j8.k_2 also need their real counterparts. Otherwise some classes are left importing types that no longer resolve. A test should call INSTANCE.invoke with an Arc and a function and check that angleFunction is set and Unit.INSTANCE is returned. It should also check that passing a null arc throws.